Three small reliability bugs in the application class need fixing together. When contacts are matched against search results, a user found for one contact can be wrongly carried over to the next contact that has no match. When a VoIP call is placed, a fast reply from the server can arrive before the app is ready to handle it, so the prompt or error dialog never shows. And looking up the current company crashes if the local database has not been opened yet.

In the loop over contactTemp, user is declared once outside the loop and only assigned when a match is found. So if contact i matches and contact i+1 does not, the later code for i+1 still sees the previous User. The simplest fix is to reset user to null at the top of each iteration. I am keeping the declaration where it is, so the rest of the loop body needs no changes. A test should use a list where a matching contact is followed by a non-matching one and check that the second one gets no user.

In the VoIP call method, voIPCall(caller, linkman.num()) currently runs before the new Handler is assigned. onGetCallResult reports through handler, so a quick reply is either lost or goes to the handler from the previous call, which belongs to the previous linkman. Moving the send after the assignment fixes that. The javadoc order also needs updating so it says a handler is installed for the reply and then the call request is sent. The call-log insert still happens first, as before. A test should check that a reply arriving right after sending is handled by the handler for the current call.

In the company lookup, db.findAllByWhere is called without a null check once orgId > 0. The log line just before it already prints db, which suggests db can be null at that point. I will initialize it lazily with DBWorker.getInstance().initAfinalDB(myApp) there rather than reorder startup. It is still worth checking that initAfinalDB returns the same instance used elsewhere.